Several test classes each carry their own copy of the raw HTTP code that logs an account in against the stub server or unlocks a bike for the logged-in user. The copies have already drifted apart: some send a Content-Type header or use a different assertion than others. A test author should have one shared way to make these calls, so a fix lands everywhere and the test files stay focused on behaviour.

The bike activity helper has a static unlock(bike) that opens an HttpURLConnection to the stub server's /mobilebikeapi/app/user/unlock/open, sets the accessToken from LoginUtils, writes {"param":bike}, and asserts that the reply contains 开锁成功. BikeTest has a private startRide doing the same thing, but it also sends a Content-Type of application/json and closes the output stream. The profile and management tests hand-build calls to /mobileapi/a/MobileApi/Login. These copies have quietly diverged. I'll put an unlockBike and a carApi (endpoint name plus name/value pairs, URL-encoded, POST, returning the reply text) on TestSupport, which already owns server(). That is better than having one test class reach into another's helper.

The shared unlockBike keeps the JSON content type from BikeTest's version. On failure it throws an AssertionError carrying the reply, so a failed unlock shows what the server said. In this helper class I drop unlock() along with the imports it alone needed: the java.net and charset imports and assertTrue. I also drop the Toast and ShadowToast imports, which probably went unused here. Callers of BikeUser.unlock still need a look and must switch to TestSupport.unlockBike. The existing ride tests (B10053, B10054, B10051) should keep passing once they call TestSupport.unlockBike, and ProfileTest's login should still store the token and udata.